The JBIG2 decoder in the cylevex PDF library cannot use the existing arithmetic decoder and context table from com.tf.thinkdroid.pdf.pdf. Their constructors and methods are package-private, and the decoder only reads from a PdfStream. Jbig2Stream should be able to create and drive them from its own package, reading from a plain input stream.

Today ContextTable keeps its size field, its constructor, copy(), copyFrom() and reset() at package-private visibility. ArithmeticDecoder does the same with its constructor, decodeBit, decodeNumber, decodeRuns, decodeBits, initDecoder, setLimit and the setInput methods. Jbig2Stream lives in com.cylevex.pdf.lib.pdf, so it cannot call any of them. It builds many tables (sizes 2 and 512), resets them, and probably copies saved generic contexts between dictionaries, so it needs the constructor, reset, copy and copyFrom, and probably size too. I'm only widening visibility. The state arrays stayed package-private because just ArithmeticDecoder touches them.

The other choice would be to keep the separate ArithmeticContexts class in the other package, but that keeps two copies of the same state table. ArithmeticDecoder must also take a java.io.InputStream in place of PdfStream. Its readByte now maps an IOException to -1. A test should check that a copied table is independent of its source, and that reset zeroes both arrays.